When loading exam results in the user screen fails (a network error, a bad response or a JSON parse problem), the progress dialog stays on screen forever and the user gets no feedback. Nothing is logged either, so the failure cannot be diagnosed. Also, the results list is filled from the background thread while the adapter may be showing it, and reloading adds duplicate entries. A failed load should close the spinner, tell the user, and log the error. A successful load should replace the previous results cleanly.

Right now the background task parses the JSON array and appends each ResultItems straight into resultList, still on the worker thread. Only after that does it post to the UI thread to dismiss progressDialog and build a new RecyclerAdapter. The catch block is empty. So any exception, including one thrown partway through parsing, leaves the dialog up and swallows the error. Appending to the shared list off the main thread also means a RecyclerView bound to it could see it change underneath. Since the list is never cleared, each reload piles new entries onto the old ones.

I'll collect parsed items into a local final list and only fill resultList inside runOnUiThread, where I clear it and addAll the new items before building the adapter. A failed parse then leaves the previous results untouched. In the catch I log with Log.e, then grab getActivity() once into a local. The fragment may already be detached, so if that is null I skip the UI work. Otherwise I dismiss the dialog and show a Toast. Both dismiss calls get a null check on progressDialog. This needs an android.app.Activity import. The success path still calls getActivity() without a null check, which probably deserves a look. A test should check that a malformed response dismisses the dialog and shows the message, and that loading twice does not duplicate rows.